The test harness can only hand back a game that has already been run through to the menu, so no test can look at the splash screen while its loading bar is still filling. The splash test only checks where things end up. Tests that need gameplay also have no shared way to reach level 1 the way a player does: menu, then level select, then the first level. I want both states reachable from the shared test support, so splash behaviour and level play can be tested properly.

Right now restartGame clears the recorded invocations on Gdx.input and Gdx.app, builds a BounceGame, sets the host and calls create. It then runs frames of 0.016f, up to 1000 of them, until the screen is a MenuScreen. Setup and running to the menu are stuck together, so a test never gets the game back while the SplashScreen is showing.

I'll pull the setup into a separate helper that stops right after create and calls initGdx first. That way a test can use it on its own. I should check that initGdx is fine to call when it has already run, because startGame leads into restartGame as well. restartGame will then just call that helper and run the same frame loop, so it behaves as before. I prefer this to adding a boolean "stop at splash" parameter, which would make every existing call harder to read. The splash test can then run a single frame, check that the screen is a SplashScreen and that progress is below 1, then run on to the menu and check progress is exactly 1.

For level 1 I'll add a helper that does what a player does. It clicks the first ImageButton among the MenuScreen's actors, takes the first Table on the LevelSelectScreen and clicks that grid's first child, then returns the screen cast to GameScreen. This relies on the play button being the first ImageButton and level 1 being the first cell, so it is fragile if those layouts change. If a click doesn't move to the expected screen, the cast throws, so the test fails loudly instead of going on quietly on the wrong screen.